Several store activities are full of explicit casts on every view lookup, such as `(RecyclerView) findViewById(...)` and `(Toolbar) findViewById(...)`. The IDE and lint flag these as redundant, and imports like `Toolbar` and `TextInputEditText` remain only to serve the casts. This clutters the view-binding code and buries real warnings in noise. The store time, store product and store location screens should do their view lookups without casts. Unused imports should go, and each screen must behave exactly as it does today. The result should compile cleanly with fewer warnings.

In `StoreTimeActivity`, `onCreate` looks up the toolbar, the two recyclers, the two `SwitchCompat` toggles, the start and end `CustomInputEditText` fields, the add-time `CustomButton` and the select-time `LinearLayout`. Each lookup is cast to the type of the field it is assigned to. The same pattern shows up in two other places: the verification dialog's `etCurrentPassword` lookup cast to `TextInputEditText`, and the two `TextView` lookups inside `createTimePickerTitle` on the inflated `customTitle` view. The `Toolbar` and `TextInputEditText` imports appear to exist only to make those casts compile.

The casts are a leftover from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` form on `Activity`, `View` and `Dialog`, the compiler infers `T` from the assignment target, so every cast into a typed field or local is redundant. This probably means the project already compiles against SDK 26 or later. That is worth confirming in the build config before relying on it, because without the generic signature none of this compiles.

I am removing the casts rather than suppressing the lint warning or switching to view binding. Suppression just hides the noise. View binding would be a much larger change touching layouts and fields. Dropping the casts keeps the code as it is, only shorter. Behaviour is unchanged: the compiler still inserts a checkcast at each assignment, so a layout whose view type doesn't match the field still fails with the same `ClassCastException` as before.

One case has to stay as it is. `((TextView) findViewById(R.id.tvToolbarTitle)).setText(...)` chains a method call directly on the result. There is no assignment target there, so `T` infers to `View`, and `View` has no `setText`. That cast is needed and stays.

Once the casts are gone, the `Toolbar` and `TextInputEditText` imports have no remaining users in this class, so I drop them. The field declarations for `toolbar` and `passwordInput` are presumably typed elsewhere in the file, and those declarations may still need the types through some other import. I'll check that the file still compiles after removing them rather than assume. The other imports, such as `SwitchCompat`, `RecyclerView` and `LinearLayoutManager`, are still used. The same cleanup applies to `StoreOrderProductActivity` and `StoreLocationActivity`. In those two, the `Toolbar` import goes as well, and locals like `tvToolbarTitle`, `targetLocation` and `btnDone` lose their casts because their declared types drive the inference. The doubled `filterRecycler` assignment in the product activity is untouched here; it is a separate question.

No new unit test makes sense for a change with no behaviour change. The check is that the module compiles and that the redundant-cast warnings for these files are gone. I'll also open each of the three screens and confirm the toolbar, recyclers, switches, inputs, the password dialog and the custom time-picker title all inflate and respond as before. That confirms every inferred type still matches its layout.